The help test in the about screen only opens the help from a freshly opened profile menu. A real user usually reaches it after visiting "Mis datos" and "Mi suscripción", which closes the menu so it must be reopened. The test should cover that path (job 11.10) and still confirm the help lists its questions.

Today theHelpRowListsTheQuestionsOfTheHelp signs in fresh, calls openAbout() to get a brand-new ProfileMenuActivity, taps row_help, and waits for help_recycler to have children with text. That never exercises the state the menu is in after the user has gone into "Mis datos", come back, and tapped "Mi suscripción". That tap opens the plans and finishes the menu, so the user opens it again. If the help only works from a clean menu, this test would not catch it. So I get the menu from ProfileMenuFragmentTest's reopenedAfterUserDataAndSubscription helper, which the settings privacy test will also use, rather than copy that sequence here.

The helper hands back a menu that has not yet been taken to the about screen, so I tap row_about myself before row_help. The assertions on the question list stay as they are. I leave openAbout() in place because the version test probably still uses it. A short comment ties the test to job 11.10.